When several pictures are uploaded together, two or more of them can end up stored under the same object name. They are compressed and uploaded in a quick loop, and each name comes only from the current millisecond time. A later upload can then overwrite an earlier one, so the saved record shows duplicate or missing images. Every picture in a batch needs its own distinct name.

Both upload loops in FtViewModel do the same thing for each path. They compress the file into Constants.TMP_PICTURE_PATH and call OssClient.upload with the name "znet_" + System.currentTimeMillis() + ".jpg". Compressing small images and starting an asynchronous upload can take less than a millisecond, so two iterations can read the same timestamp. When that happens they target the same object. One upload replaces the other, but both callbacks probably still add a URL, so the count check still passes while the URLs point at a single image.

The simplest fix is to add the loop index i to the name, giving "znet_<millis>_<i>.jpg". Within one batch every name is then distinct even when the timestamps match, because i differs per iteration. I prefer this to a UUID or a counter because the names stay readable and keep the existing "znet_" plus time pattern. I also update the comment in the first loop so it describes the new naming. The second loop, the one using setQuality(98), needs the same change. A test should upload a batch in which currentTimeMillis returns the same value for every file and check that each object name is different and that each stored URL matches its own file.